BodyContinuation has grown into one large switch over case kinds. Several of those kinds belong to specific libraries: the Room transaction body, the lifecycle-observer body, the channel-result case and the RequestProcessor case. Because they sit inline, the class carries their types and imports, including ones it no longer needs. This makes the main dispatch hard to read and ties it to libraries that most kinds never touch. These kinds should live with the other library-specific cases in BodyContinuationLibraryCases, and their behaviour must stay exactly as it is now.

Today BodyContinuation's creation switch builds kind 5 from secondCapture and captured, with its payload taken from the holder of a ChannelResultBox. It builds kind 19 through a dedicated constructor that takes a RequestProcessor, sets caseIndex to 19 and stores the processor in thirdCapture. In invokeSuspend, kind 14 runs a Room transaction. It reads the ContinuationInterceptor from the scope in payload and treats it as a CoroutineDispatcher. It then builds a context from that dispatcher plus a TransactionElement plus the database's suspendingTransactionContext as a context element. It runs the block with withContext and resumes the waiting continuation held in secondCapture with the result. There is also a lifecycle body. It optionally gives a ScopeHolder a fresh scope from the worker's scopeContext, runs the worker body under the worker's dispatcher, and removes the observer from the owner's lifecycle both when it throws and when it completes.

None of this is wrong on its own. The problem is placement. These kinds drag Room, lifecycle and request-processing types into the central class. BodyContinuationLibraryCases already exists to hold library-specific cases, and RequestBodyContinuation is getting the same treatment for its kind 5. So I am moving the bodies rather than rewriting them. I keep the state-machine shape verbatim: label 0 starts the work, label 1 resumes, any other label throws "call to 'resume' before 'invoke' with coroutine". The lifecycle body's slightly odd double comparison against COROUTINE_SUSPENDED also stays verbatim, so resumption semantics cannot drift.

I could leave the constructor in BodyContinuation and only move the switch arms. But kind 19's creation is the only user of the RequestProcessor constructor, so it goes with the arm. The creation cases become one entry point keyed by kind that returns null for unknown kinds. The Room body becomes a second invokeSuspend-style entry, and the lifecycle body becomes an else-style entry. This matches how the request-body side splits its pieces.

Edge cases are the ones the original code already handles. A suspended withContext must return COROUTINE_SUSPENDED, not fall through. On resume, kind 14 must read the continuation back from payload, because that is where it was stashed before suspending. The lifecycle body must remove the observer when the body completes or throws, including a failure seen in throwOnFailure on resume. In the kind 5 creation, the cast of value to ChannelResultBox stays as it is.

Beyond this file, BodyContinuation loses these arms and the constructor. Its dispatch probably needs to route kinds 5, 14, 19 and the lifecycle case into the library holder. I still need to check exactly how each call site reaches it. The removed arms mean some imports go unused; the app-functions imports are among those dropped, and kotlin.Unit is imported explicitly. The moved code relies on fields such as attempts, payload and the captures, so I need to confirm the holder can see them.

A test should pin down four things. Kind 14 resumes the captured continuation with the block's result and returns Unit. It returns COROUTINE_SUSPENDED when the block suspends, and it throws the resume message for a label other than 0 or 1. The lifecycle case removes the observer on both normal completion and exception. Creating kind 5 sets the payload to the box's holder, and creating kind 19 yields caseIndex 19 with the processor in thirdCapture.